In the view-binding class for the product sales ranking screen, the four fields that hold the clickable cart views are named with hex-looking strings such as view7f0a0875 and view7f0a0879. Nothing in those names says which view each one holds. The click callbacks also take a parameter named p0. Anyone reading or debugging unbind has to trace each field back to its assignment to learn which view it is. These members should get names that say which view they hold and what the parameter is. The class should behave exactly as it does today. The sibling binding classes for the other cart screens should use the same names so they stay consistent.

The binding class looks up four views in its constructor: ll_cart_transparent, tv_clear_cart, ll_cart_bottom and tv_submit_order. Each is cast into a field on the target and also kept in a private View field on the binding itself. Each then gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Later, unbind nulls the target's fields, then calls setOnClickListener(null) on each kept view and nulls the kept field. The kept fields are needed because the target's references are already gone by then. The comments already in the class say this.

The trouble is naming, not behaviour. The private fields are named view7f0a0875, view7f0a0879, view7f0a0cc1 and view7f0a0e9c. It is unclear what these hex-like suffixes mean, and they carry nothing a reader can use. To learn that view7f0a0879 is the transparent cart overlay, I have to find the line where it is assigned. In unbind, where it matters most, the clearing calls are just four opaque names in a row. The doClick parameter p0 is just as uninformative.

I'll name each field after the target field it mirrors, with a View suffix: llCartBottomView, llCartTransparentView, tvClearCartView and tvSubmitOrderView. I'll rename p0 to clickedView. Another option is the shorter style one sibling class already uses (clearCartView, cartBottomView, submitOrderView). That style drops the ll/tv prefix, so the field no longer lines up exactly with target.tvClearCart and the rest. The sibling activity bindings (ProductHuoDongActivity, GoodsDetailActivity) are getting exactly the llCartBottomView-style names. Matching them keeps the cart bindings uniform, and a search for one name finds all the screens. ProductFragmentNew only needs its p0 rename, since its fields already have readable names.

This has to stay a pure rename. The find-and-cast calls, the R.id values, the error strings passed to Utils, and the order of the statements all stay as they are. In unbind, the order stays the same: transparent, clear cart, bottom, submit. The field declarations keep their current order, which differs from the assignment order. That is harmless, and I won't reorder them, so the change stays easy to check. Every old name has to be replaced at all three of its sites: declaration, assignment and unbind. If one is missed, the old name still compiles as long as its declaration remains. The risk is a field that gets assigned but never cleared, or the reverse. I'll check that each new name shows up exactly once in each place.

clickedView cannot clash with anything. It is scoped to each anonymous doClick, and the enclosing constructor's local is named view, not clickedView. The new field names do not clash with the target's fields either, since those are reached through target. and carry no View suffix. The comment above the fields still describes them correctly, so it needs no edit.

Behaviour does not change, so a test should pin down that it is preserved. Constructing the binding against a layout with the four ids should wire each listener. A click on each view should reach onViewClicked with that same view. After unbind, each of the four views should have no click listener and the target's fields should be null. Calling unbind a second time should still throw IllegalStateException, if the class guards that as such bindings usually do; I need to check that. Running the same checks across the sibling bindings would confirm the renames are consistent there too.